Uploaded files encoded as UTF-16BE or UTF-16LE that start with a byte order mark still carry it into the first column header. The header name then fails to match what users expect. The mark should be dropped for all three Unicode encodings we accept, not only UTF-8.

When the declared encoding is UTF-8, UTF-16BE or UTF-16LE, ExtendedFileDataBuilder already wraps the data stream in a BOMInputStream before handing it to the InputStreamReader. The comment there says the goal is to keep the mark out of the first header name. The problem is the single-argument BOMInputStream constructor: it only looks for the UTF-8 mark. A UTF-16 mark passes through untouched, and with an explicit UTF-16BE or UTF-16LE charset the reader decodes it as an ordinary leading character of the first header.

The fix is to give the constructor the UTF-8, UTF-16BE and UTF-16LE marks explicitly. That keeps the existing check on the encoding name and the existing wrapping spot, so nothing else around it needs to move. A mark that disagrees with the declared encoding is also skipped rather than decoded, which seems acceptable. A test should upload UTF-16BE and UTF-16LE files with a mark and assert that the first header name is exactly the expected text. It should also confirm that a UTF-8 file with a mark still loads the same way.